If a user denies camera or location permission for good, the main screen keeps asking again after every permission result. The requests loop with nothing shown to the user. Further requests should stop once the system will no longer prompt, while still asking when it would.

In MainActivity, onRequestPermissionsResult calls checkPermissions(). If either locationPermissionGranted or cameraPermissionGranted is false, it calls requestPermissions again for CAMERA and ACCESS_FINE_LOCATION. After the user picks "don't ask again", the system answers at once with a denial and shows no dialog. That answer comes back into this handler, which asks again, so the activity loops. I gate the re-request on shouldShowRequestPermissionRationale for either permission. That call returns true only while the system would still show a prompt, so a permanent denial ends the loop. Ordinary denials still re-prompt.

HomeActivity has the same request-on-missing pattern, so it needs the same gate. A test should build each activity, record the last requested permission, and feed it a result with both permissions denied. Under Robolectric the rationale is false by default, which matches a permanent denial. The test then checks that no new request was made.